Activities identify their HTTP requests with bare integers such as 80, 81, 11, 1, 13, 12, 243 and 71. Each number is repeated in the doResponse branch that handles its reply, and only a comment warns that the two must stay in sync. A typo or a reused number means a reply is silently ignored or goes to the wrong handler. Request identifiers should be named, shared and defined in one place.

Right now sendChargeOptionsList in the payment activity builds an HttpThread with the literal 80. doResponse then switches on the request code and parses the charge item list under case 80. The only link between the two spots is a comment saying they must match. The other activities follow the same pattern with their own literals. Nothing stops a mismatch, and nothing shows which numbers are already taken across the app.

I'll put named int constants in one class in the net package, next to RequestArgument and Response, and use them at both the send site and the case label. A Java enum would be more type-safe. But HttpThread takes an int and doResponse switches on one, so an enum would mean changing that plumbing. Compile-time int constants are still legal as case labels. The values must stay exactly the same, including 80 for the charge options list and 81 for the pre-submit charge, so behaviour doesn't change. The "must match" comments become pointless and can go. A test should check that each constant keeps its old value and that no two constants share a value.